On the theme news screen, loading more pages misbehaves. Newly fetched stories sometimes do not show up in the list. If a page comes back with no data or a null first entry, the load-more indicator never finishes. Paging should append new stories visibly and end cleanly.

In the load-more callback, a local `response1` shadows the field. When the data list is non-empty and its first entry is non-null, an empty `moreNews` calls `loadMoreEnd(false)`. Otherwise the code bumps `currentPageIndex`, appends to the backing `news` list with `news.addAll` and calls `loadMoreComplete()`. Appending straight to the list bypasses the adapter, so it is never told about the inserted range and probably does not redraw the new rows. Also, when the data list is empty or `get(0)` is null, nothing is called on the adapter, so the load-more state stays stuck.

I'll route the append through `hotNewsAdapter.addData(moreNews)`, so the adapter handles both the insertion and the notification. That assumes `news` is the adapter's own list, which I still need to confirm. I'll also add an else branch that calls `loadMoreEnd(false)`, so a missing page ends paging just as an empty news list does. A test should check that new items appear after a page loads, that the page index advances only on success, and that both empty cases end load-more.